Across the codebase, greenrobot's EventBus is imported under several different aliases, such as EventBusManager and EventBus2, so the same type goes by different names from file to file. That makes the code harder to search and read. Every file should refer to it by its real name, EventBus.

In RefreshDataAfterPrivateModePurchase, org.greenrobot.eventbus.EventBus is imported under the alias EventBusManager, and that alias is the declared type of the injected eventBusManager constructor parameter. Other classes do the same thing with a second alias, EventBus2. The aliases add nothing, because there is no name clash in these files. They only hide the fact that this is plain greenrobot EventBus, and they make searching for uses unreliable. The fix is to import the class directly and declare the parameter as EventBus.

I'm keeping the parameter name eventBusManager, so the call sites inside the class and the Inject constructor stay as they are. The same edit goes into the other files that use these aliases: view models, use cases and fragments. Where a file already gets EventBus another way, as HighlightsFragment probably does, I drop the aliased import rather than adding a duplicate. This is a pure rename and behaviour does not change, so a successful compile and the existing injection graph resolving are enough to confirm it.